The short checkbox list-selection row and its loading placeholder do not read as ordinary Compose code. The loading layout sizes its shimmers and spacer through single-letter modifier imports (`l`, `m`, `q`, `v`) whose meaning is unclear. The text calls pass their typography through a `textStyle` argument. I want the file to use the standard Compose sizing modifiers and the text component's actual style parameter, so it builds and can be maintained. The public entry points should also be renamed to `CheckboxShort(modifier, checkbox)` and `CheckboxShortLoading()`, in line with the rest of the widget set. The layout and appearance must not change.

Today `ListSelectionCheckboxShort(modifier, model)` draws a `Row` with the checkbox and a `Column` holding the main text. It shows a caption below that only when a description exists, so a null description adds no empty line. `ListSelectionCheckboxShortLoading` draws a shimmer sized with `Modifier.m(20.dp)`, then a `Spacer` with `Modifier.v(extraSmall)`, then a shimmer with `.l(PaddingTokens.paddingMedium).q(100.dp)`. Those imported names are unclear, and they block reading the layout. The sibling `ShimmerPlaceHolderShort` uses the same pattern and is being converted too. From that pairing, `l` is height and `q` is width. `v` is width, which fits a horizontal gap inside a `Row`. `m` with a single dp value is a square `size`.

I am mapping each call one-to-one onto `height`, `width` and `size` rather than reshaping the placeholder, for example into a single `size` or a `requiredWidth` like the exchange-section placeholders. A one-to-one mapping keeps the measured output identical. The order of `height` then `width` on the text shimmer matches the existing chain. The `textStyle` arguments to `SegmentedText` become `style`, which is probably that component's real parameter name. I still need to check its signature to confirm.

For the rename, I am introducing the parameter as `checkbox` and binding `val model = checkbox` at the top. That way the body, including the `collectAsState(model.text)` read and the description handling, stays untouched and the diff focuses on the signature. The comment about screen insets coming before the caller's modifier still holds, because that ordering is unchanged.

Every caller of `ListSelectionCheckboxShort` and `ListSelectionCheckboxShortLoading` has to move to the new names. This probably includes the tall variant that adds top and bottom padding. Any call passing `model =` by name must switch to `checkbox =`. A test should pin the loading layout:
- a 20.dp square shimmer
- an extraSmall-wide spacer
- a text shimmer that is paddingMedium high and 100.dp wide

It should also check that a row with a null description renders only the body text and no caption.